The IntArrays helper class has no way to pair the elements of two sequences in order, the way Kotlin's zip does. Callers elsewhere need that pairing. It should stop at the shorter input and return a mutable list of pairs, consistent with the class's other raw-list helpers.

IntArrays already holds small raw-type collection helpers in the style of Kotlin's standard library, such as copying a collection into a new ArrayList and lastOrNull on a List. What it lacks is a zip. Code in other changed files probably needs one, and reimplementing the two-iterator loop at each call site would be noisy. I'll add a static zip taking an Iterable and a Collection. It walks both iterators together and stops as soon as either runs out, so the result length is the smaller of the two. Each pair goes into an ArrayList as a MapEntryHolder. I'm assuming that type already exists in the project as a two-value holder; I should check its constructor takes the key and value in that order.

Edge cases: an empty input on either side yields an empty list, and null elements pass through unchanged. Unequal lengths drop the extra elements silently, matching Kotlin. Tests should cover equal lengths, first longer, second longer, and empties, and should check that pairs keep the original order.